The player list adapter works, but it is hard to read. onCreateViewHolder takes its view type as a bare `i`. isLastItem stores its result in a temporary variable before returning it. onBindViewHolder declares the holder with the general RecyclerView.ViewHolder type and then casts it to CellFeedViewHolder again on every line that uses it. This is part of a readability pass across the app, so names and types should say what they mean. The adapter must keep behaving exactly as it does now: same layouts, same selection backgrounds, same click handling and same last-item rule.

Today onCreateViewHolder inflates R.layout.activity_play_item into a CellFeedViewHolder when its int argument is 1 and builds an empty view otherwise. That argument is named `i`, which hides the fact that it is the view type. isLastItem computes whether the phrases list is null or its size is at most selectedPosition + 1, assigns that to `last`, and returns it. onBindViewHolder reads getItemViewType(position) into `vh` and, for type 1, casts the holder to CellFeedViewHolder. It then stores the cast result in a variable typed as plain RecyclerView.ViewHolder. Every following use therefore casts again: bind, the background choice between phrase_selected_bg and phrase_no_selected_bg, setOnClickListener(this), and setTag(position).

The cause is narrow. The declared type was too wide, so the single cast did nothing and five more casts were needed. I will declare the local as CellFeedViewHolder so the one cast is enough, and drop the repeated casts. I will rename `i` and `vh` to viewType, the name RecyclerView itself uses. isLastItem will return its expression directly.

I am keeping the literal 1 for the view type. Introducing a named constant would be reasonable, but getItemViewType and probably other code compare against the same value, and this pass is about clarity without touching shared contracts. The boolean expression in isLastItem stays character for character, so the null case and the `<=` bound are unchanged. The ternary that passes the playingIndicator tag, or null, to bind also stays as it is. The cast can only fail if getItemViewType says 1 while the holder came from the other branch, and that pairing is the same as before.

Nothing outside the file should need to change, since no signatures or public names move. A renamed parameter on an override is invisible to callers. Tests should check that isLastItem returns true for a null list and, with three phrases, true at selectedPosition 2 and false at 1. They should also check that a bound type-1 row gets the selected background only at selectedPosition and carries its position as the item_layout tag.